When a post is deleted, the handler announces it through an event bus reached via the unclear helper `ol.b_2.b()` and its method `e(...)`. That call is hard to read and to trace. It should use the standard greenrobot EventBus default instance and its `post` method, and the handlers that announce blocks, purchases, updates and reports should do the same.

Today `DeletePostHandler.invoke` gets a bus from `ol.b_2.b()` and calls `e(event)` with a `DeletedPostEvent` built from the post id. That event stays null when the post or its id is null. The handler then finishes `DetailPostActivity` and shows an alert from the top activity. The cryptic names hide the fact that this is the EventBus default-instance post. Readers can't tell whether subscribers registered through `EventBus.getDefault()` receive it. I'll call `EventBus.getDefault()` and `post(...)` directly rather than keep or rename the wrapper, because it adds nothing. The same swap is needed in the sibling handlers: interaction publishing, block author, purchase, create and update post, profile update, report and post loading.

One edge case needs a look. A null event is still handed to `post` when the post or id is missing, and I should check what greenrobot does with null. I keep the order of posting the event before `finish()`. A test should check that a subscriber registered on the default bus receives a `DeletedPostEvent` with the right id before the activity finishes.